The UI traces test that checks a synced session's upload also drives a WebView through a page load. It then compares the web view trace count in the database with the "wv" array nested under the uploaded UI trace. That bundles two concerns into one test, and the WebView part barely checks anything: if no traces are recorded, both counts are zero and the test still passes. Web view coverage is moving to a dedicated suite. This UI traces test should go back to checking only that a synced session carries its UI trace, with the screen name and screen loading data.

Today the test named for screen loading and web views starts a backend and a session, then builds a CheckoutActivity and puts a WebView in it. It installs a plain WebViewClient via ibgSetWebViewClient, loads a URL via ibgLoadUrl, and calls onPageStarted and onPageFinished by hand. It runs frames(50), pauses the screen, counts the rows in apm_web_view_trace, and starts a second session to trigger the upload. The final assertion compares that row count against the length of the "wv" array, or zero when the array is missing. So the check holds even when nothing was traced. The check also ties this test to the WebView dispatch utilities and to Robolectric's WebView, which has no renderer behind it.

The new WebViewTracesTest covers that ground properly. It sizes the WebView, lays out frames, keeps the app's client to check that callbacks are passed on, and reads trace rows and the session meta data counts. So I want to strip the WebView part from this test rather than strengthen it here. Keeping a weaker copy would just duplicate coverage and make failures harder to read. I'll rename the test to aSyncedSessionCarriesItsTracesWithScreenLoading. I'll drop the WebView and WebViewClient imports and the ibgLoadUrl and ibgSetWebViewClient imports, which become unused.

Removing frames(50) and the extra drain is probably fine. The screen loading assertion relies on setup, the drain, and the pause, which all stay. The test should still require that the upload goes to /apm/v1/sessions. It should check that the first "uil" entry is named CheckoutActivity and has a non-empty "sl". The frames helper may still be used by other tests in the file, so I'll leave it alone.